In the league table list, rows get the wrong appearance after scrolling. A row that once showed our own club can come back as another club with its position, name, games played, goal difference and points still styled like the own-club row. The reverse also happens: a Glide crest request still running for a recycled row can finish late and replace our club's bundled crest with another team's image. Every row should always show its own club's styling and crest, however the list has been scrolled.

The view holder in TablesAdapter binds a table row. When the row is our own club, the bind path sets a bundled drawable on crest, either the alternate coloured one when useAltCrest is set and altCrest exists or the standard one. Judging by the symptom, it also probably changes the typeface of the row's text views. For any other club the else branch loads the crest from a URL with Glide. RecyclerView reuses holders, so whatever the own-club branch changes stays on the views when the holder is later bound to another team. The other-club path never puts the typefaces back. Glide requests are also left open, so a late load can overwrite the resource we set directly.

To put the text back, I record each TextView's typeface in the holder constructor, before any bind changes it. I keep them in arrays that line up with position, team, games_played, goal_difference and points, and restore them at the start of the other-club branch. Capturing the layout's own typeface is better than hardcoding Typeface.DEFAULT, because it keeps whatever font family and style the XML defines.

For the crest, I call Glide.with(mContext).clear(crest) before setImageResource in both own-club branches, the one near the row binding and the similar one further down. This cancels any pending load on that ImageView. The other-club path already goes through Glide, which replaces the earlier request on the same target. A test should scroll so one holder is bound to the own club, then to another club, then back. It should check the typefaces each time, and check that the crest stays on the bundled drawable even when a network load was still pending.